HttpTextLoader.doGet sends its request as a POST with an empty body, even though it is meant to be a GET. If the connection drops partway through the response, the truncated text comes back as if it were complete. Callers should get a real GET, and a cut-off body should surface as an IOException so they never act on partial data.

Right now doGet opens the connection, sets the timeouts, and then calls setRequestMethod("POST"), although the name says GET. A server that only routes GET, or that treats POST differently, can answer wrongly, so I switch the method to "GET". The other problem is in readStream. It reads line by line into a StringBuilder, and when an IOException hits midway it only logs through LogUtil.logError and falls through, so the caller gets whatever was read so far. For a JSON group list that means half a document is handed on as if it were whole.

I make readStream declare throws IOException and rethrow after logging, keeping the finally that closes the stream. Returning null instead would stay invisible to callers that don't check, so rethrowing is better. The callers of readStream inside doGet probably need a look to make sure they let the exception reach doGet's caller and don't swallow it again. A test should serve a body that stops midway over a dropped connection and assert that doGet throws IOException.